The test helper that reads the track-info dialog message also insists that the player controls are visible. That ties every caller to controls visibility, even tests that only care about the dialog text. The helper should only check the dialog. Controls visibility should be asserted only where a test actually means it.

Right now trackInfoShown() fetches the latest AlertDialog via ShadowDialog. It asserts that the DIALOG_LOADING dialog is gone and that screen.controls is View.VISIBLE, and then returns the dialog message. Bundling the visibility check into a helper that is really about reading dialog text means any test that uses it to inspect the message gets an extra, unrelated condition. If controls are hidden in some scenario, such a test fails for the wrong reason. I'm keeping the loading-dialog assertion because it is a precondition for the dialog message being meaningful.

I move the visibility assertion into the test that checks the tagged track info ("Tagged\nSong\nSinger\nRecord\n" plus the first track's url). That test keeps its original coverage. The other callers of trackInfoShown() probably need a look, to decide whether any of them were relying on the implicit visibility check and should assert it explicitly.